When a machine logs in to or out of the console, the console user name and password travel in the query string of the regSvcAction address, not in the posted form. The password is also handled two ways: one path encodes it before it goes into the address, while the constructor puts it in raw. A password such as "pw&1" can then break the address. Login and logout should post to the plain regSvcAction address with no query, and send the user name and password as ordinary form fields. The console should receive exactly the password that is stored.

Right now CONSOLEURL is a format string that puts ip, port, username and password into a query on the regSvcAction address. getUrl(project) reads the first UserInfo from the manager's user map. It runs the password through encodeParam and formats one address per console endpoint, whether those come from service addresses, an ip:port list or the ESAdmin ip and port arrays. The RegistrationMch(ip, port) constructor reads the same user map but formats the raw password into the address. So the same credential is encoded in one path and raw in the other, and a raw password containing & or = breaks the query. login builds a 17-entry form and logout builds a 3-entry form, and neither form carries the credentials.

The cause is that the credentials are part of the address at all. The fix is to drop the query from CONSOLEURL so it only takes ip and port, and to post username and password as form fields. PostMethod.setRequestBody with NameValuePairs already form-encodes values. That means the password must go in raw. If I kept encodeParam, "pw&1" would reach the console double-encoded as pw%25261 and the console would read the wrong password. So getUrl should stop calling encodeParam, which also makes it agree with the constructor.

The credentials are needed in login and logout, but getUrl is where they are looked up. One option is to have getUrl return them alongside the list. Another is to read the user map again in each caller. Both duplicate the lookup or complicate a method many places rely on. I would rather make userName and userPwd instance fields, have getUrl and the constructor assign them, and have login and logout read them. The local declarations in getUrl and the constructor go away so the assignments reach the fields. In login, the two new entries must be set after getUrl(project) has run, so they carry the values that call just loaded. The form arrays grow to 19 entries in login and 5 in logout. logout already calls getUrl before its loop, so the fields are filled by the time it builds its form.

For edge cases: if the user map is empty, the fields stay null, or keep whatever an earlier call or the constructor set. That is roughly what the address form did, where null was formatted into the string, so I am not changing that behaviour here. All five places that format CONSOLEURL need to drop the two extra arguments. String.format silently ignores extra arguments, so a missed call would still compile and run without complaint. I will go through each of them. The default value of the url field and the T constant still contain a query. I'll check whether anything still uses them, but they are not part of this path.

A test should start a small local HTTP server and record every request to regSvcAction as its URI plus its body. It should put a user "admin" with password "pw&1" in the user map and point ESAdmin's console ip and port at the server. Then it should construct RegistrationMch, call login and logout, and restore the settings afterwards.

The test should pin down exactly two requests. Each URI should be the bare path /JavaFrame-console/regSvcAction.action with no query. Each body should contain username=admin and password=pw%261. That last check proves the & is encoded exactly once by the form encoding.